Push notifications ignore the user's "receive push messages" setting. When a logged-in user turns pushes off, background messages still produce a system notification. When that setting is on, the decision is being made from an unrelated field instead. Notifications should appear only when the app is in the background and the user has not switched pushes off.

In onReceiveMessageData the service shows a notification when the app is in the background and the logged-in user's getIsOn() is not "0". isOn is not the push preference. The "receive push messages" switch is stored as isPush, so a user with isPush "0" still gets notified. The code also calls readLoginUser() and chains straight into getIsOn().equals(...), which throws if no one is logged in. The right fix is to check getIsPush() instead. I'll read the user into a local, treat a null user as allowed, and compare with "0".equals(...) so a null field can't throw either. I keep isApplicationBroughtToBackground as the second condition so a foreground app still never notifies. UserInfo needs importing.

A test should cover a user with isPush "1" while the launcher is on top. The payload's title and content should show, and tapping the notification should open MainActivity with the isPush, type and id extras. With MainActivity on top, or with isPush "0", no notification should appear.